In the wallet list's load-more adapter, the footer's retry button calls the load listener but leaves the footer on the retry view. The footer should show loading again when tapped. Also, when the list starts empty and shows its no-data row, a footer turned on later is typed wrongly. This affects every load-more list adapter.

Right now the retry click handler in onBindViewHolder only calls loadMoreListener.onLoadMore(). loadState stays 1, so the flipper keeps showing child 1 until something else rebinds the footer. The user gets no sign that a retry is running. I'll reset loadState to 0 and flip the holder to child 0 before calling the listener, so the UI changes at once, without waiting on notifyItemChanged. In getItemViewType the footer test is position > dataItemCount - 1. That ignores mHeaderCount, the no-data row. With an empty start the header is position 0. That position already passes the footer test, so if a footer is on, the header is typed as the footer. Adding mHeaderCount to the bound makes the footer the position after the header and the records, and the header check then gets position 0.

The same two faults exist in the contact-record, order, my-order, message and evaluate adapters, so I'll fix them all and update their comments. A test should pin down three things. First, a tap on retry shows loading and triggers one onLoadMore. Second, with 10 items and no header, position 10 is still the footer. Third, with an empty start and the footer on, position 0 is the header and position 1 is the footer. getItemCount probably already counts header plus data plus footer, but that still needs a look.